In the arrange panel's circle layout summary, the center and angle labels show each other's values. The angle label shows the center coordinates, and the center label shows "auto" or the angle range. Each label should describe its own setting so the readout is not misleading.

In this block of ArrangeFragment, the autoRange branch writes R.string.auto, or the start and end angles formatted with f_value_x_y, into circleCenterLabel. After that, centerX and centerY are formatted with f_degree_x_to_y and go into circleAngleLabel. So each view gets the other's content, and each value goes through the wrong format string as well. The angle range comes out as a coordinate pair, and the center comes out as "x° to y°".

Swapping the view references alone would not fix this, because the format strings would still be wrong. The format string has to stay with its label. The angle range keeps its data and moves to circleAngleLabel with f_degree_x_to_y, and the same goes for "auto". The center pair moves to circleCenterLabel with f_value_x_y. The autoRange condition stays as it is. A test should set autoRange on and off and check that each label holds the right text. The layout ids for the two labels probably need a look too, to confirm they are bound to the right views.